Three bugs in the tree-hole forum list need fixing. Voice comments that must be downloaded first do not play correctly once the download finishes, though cached ones play fine. Tapping like on a second comment while a like request is still in flight can update the wrong row's like state. The first-page success handler can crash when no listener is attached. Each should behave correctly without crashing.

In playAudio, when the audio is not yet local, AudioManager.download is called and its onAudioReady callback plays with playbackController.playAudio(audioId). The callback's audioId parameter shadows the outer one. The playback controller is probably keyed by audioKey, so it does not recognise the downloaded clip. I'll pass audioKey instead, which means declaring it final so the anonymous DownloadListener can capture it. It still needs a look whether the already-cached branch passes audioKey, so both paths agree. In onCommentLikeClick, likePosition and likeImageView are overwritten on every tap before loadPage runs, so a second tap during an unfinished request makes the first response update the wrong row. I'll assign them only when listRequest is null or isFinished(). loadPage still gets called either way. Its handling of an in-flight request needs a look.

onReqSuccess for "first_request" calls listener.updateHasData without a null check. A fragment with no listener set would throw, so I'll add listener != null to the existing result check. Tests should show that a downloaded clip plays by its key, that a second like tap during an active request leaves the first target unchanged, and that a first-page success with a null listener does not throw.